When a listener is removed and then added again while a target change is being broadcast (for example a tab shown, hidden and shown again in one pass), the re-added listener ends up unregistered. The listener should stay registered, because the last add or remove request needs to win.

While a target change is being fired, addition and removal requests are deferred into pendingListeners and pendingRemovals. After notification, all pending additions are applied first and then all pending removals. The sets do not record order. So if a listener is removed and then added during the same pass, it sits in both sets, and the removal is applied last and wins. That is wrong for a tab that is shown, hidden and shown again. The existing comment even describes this "added and removed ends up removed" outcome as intended.

I could record a sequence of operations, but it is simpler to make each deferred request cancel the opposite one. Adding drops the listener from pendingRemovals, and removing drops it from pendingListeners. Only the last request remains, and the apply order stops mattering. The comment needs updating to match. A test should pin down remove-then-add during one notification (listener stays registered) and add-then-remove (listener ends up unregistered).